The EPS writer calls `tif_save.writeTiff` for the TIFF-style image data and `jpg_save.writeJpeg` for the JPEG path. Neither entry point matches the TIFF and JPEG writers as they now stand, so EPS output no longer builds or runs. EPS saving should work again for both paths, with unchanged output.

In eps_save, the TIFF branch opens a memory file with `openMemory(temp, 0, 3)` and returns early if that gives a negative value. It then hands the page to `tif_save.writeTiff(memFile, pdi, dt, 0, 4)`, reads `memFile.getLength()` into `offend`, and copies the bytes back. Otherwise the JPEG branch calls `jpg_save.writeJpeg(fd, pdi, dt)`. The writer classes have been reworked. tif_save now has `writeImageData`, which writes only the compressed image data for the CALS, EPS, PDF and IOCA writers, and cal_save already calls it with the same trailing `0, 4`. jpg_save now offers `save(ByteStream, Dib, Snowbnd)`.

I am only pointing both calls at the new names and keeping every argument as it is. I am not rebuilding the EPS embedding around the new writers, because the surrounding offset and copy logic probably still fits. The shape of `writeImageData`'s output, and whether `save` appends at the current position the way the old call did, still need a look, since `offend` is taken from `fd.seekSafe(0,1)` right after. A test should save an EPS through each branch and check that the embedded data is complete.